The screen that loads the "my reviews" top banner builds its request chain with operator and scheduler types that have unclear names (j_2, q_2, c_2), so nobody reading it can tell what each step does. The same names appear in other screens and view models that make similar requests. The wanted outcome is that this code uses RxJava's own map, on-error-next and Scheduler types, so the chain reads plainly and can be maintained, while the request behaves exactly as it does today.

Right now the banner fetch takes getReviewsCheckBanner() from ReviewsApi and runs both subscribeOn and observeOn on IoScheduler.instance. It checks the result for null, wraps it in a j_2 with a BannerRequestMapper, then wraps that in a q_2 with a ResponseMapper built from HttpResponse::getData, and subscribes a PayAgainClickListener. The scheduler is stored in a variable of type c_2. From the imports, j_2 and q_2 sit in RxJava's internal observable operators package, and c_2 in its internal schedulers package. Going by how they are built, with a source plus a mapper and then a source plus a second function, they are probably the map operator and the on-error-next operator. None of that can be read from the names.

I want to swap in ObservableMap, ObservableOnErrorNext and core Scheduler, and keep the explicit constructor calls. The obvious alternative is the fluent form, .map(...).onErrorResumeNext(...). That adds its own null checks and assembly hooks, and so it would change more than names. Keeping the constructors keeps the construction and the threading exactly as they are. Typing the variable as the abstract Scheduler should still accept IoScheduler.instance, but I should confirm that this assignment compiles.

The same renames are needed in CategoryViewModel, OrderReviewsActivity and NewArrivalsFragment, and the rest of the project still needs a look for leftover uses of j_2, q_2 or c_2. A test should show that the banner data still reaches the view model through PayAgainClickListener, and that a failed request still passes through the response mapper rather than ending differently.